The location-result handler in ChatActivity shows its "unable to get location" toast with a bare 0 for the duration, plus a comment explaining that 0 means short. The code should read clearly on its own, without relying on that magic number or the comment.

When the location picker returns in ChatActivity, a null or empty address makes the handler build the unable_to_get_loaction string and call Toast.makeText with a literal 0. A comment explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but readers have to trust the comment, and the comment and the literal could drift apart. Other places in the project pass the same kind of raw framework values, such as 0 for MODE_PRIVATE, 2 for SHOW_FORCED and -1 for RESULT_OK, and they are being tidied the same way.

I'll pass Toast.LENGTH_SHORT directly. I'll keep the comment about a null or empty address meaning "location unavailable", because that describes a real rule, and drop only the sentence about the duration. I won't add a local constant or helper, since the framework name already says it. The constant has the same value, so the toast duration and the address check stay exactly as they are. I see nothing new to test beyond confirming that an empty address still shows the short toast and sends no location message.